The webapp test base can only start the webapp with a single context param, the one naming the REST config file. That leaves startup paths driven by other context params untested, such as pointing the listener at a remote admin server through a properties file. Tests also have no tidy way to read what the site's REST log says after a start, and a log left over from an earlier run of the same start can mix old lines into the new ones. I want tests to be able to pass extra web.xml context params, and to place the files those params name where the webapp can load them. I also want each start to begin with a fresh REST log that tests can read back.

Today `start` builds a site.json from the stub, writes the REST properties into a `conf` folder under `target/test-work/<name>`, and writes an override-web.xml. That file holds one fixed context-param for `com.esri.discovery.CONFIG_FILE`. Jetty is then started on port 0. Nothing lets a caller add more context params. The conf folder is a local inside `start`, so a test can't drop its own files there before the server comes up. A test like one for a remote-server properties file needs both: it has to write the file into conf and then name it in a param.

I'll move the body into `startWithParams`, which takes a raw XML string of extra context-param elements and adds it just before the closing `</web-app>`. `start` becomes a thin wrapper that passes an empty string, so every existing caller keeps working unchanged. Raw XML is simpler than a map of names and values, and the callers are tests that control their own input. I'll pull the conf path out into a static `conf(name)` helper and use it inside start as well. That way a test writes into exactly the folder the webapp loads from. Tests must create the folder themselves before start, since `conf.mkdirs()` only runs inside it.

For the log, the site writes `logs/rest.log` under the work folder. I'll delete it at the top of each start, so assertions only see the current run. This matters for a test class that restarts the same name several times. `restLog(name)` reads it back as a string. A test should check that an unreachable remote admin URL produces a 503 and a SEVERE 9009 line in that log. It should also check that a reachable remote site still answers 200.